The lazy-init runnable that runs after app start does not line up with the APIs it depends on. Its RxJava calls, the ARouter-based throw-screen start, the obrilor SDK init and several project helpers (logging, network check, VIP ad setup, subscription fetch, subscriber setup) are referenced through short, unclear names and old method names that no longer match. The class should use the real RxJava 2 operators and the current names of those helpers and SDK entry points, so it builds and reads clearly. Startup behaviour must not change: what runs, in what order, on which thread, and which flags get set.

Today the runnable registers DateTimeReceiver and logs device info. It then does two things. It emits a single value, switches to the main thread, and sets up the Subscriber singleton. It runs a ticker with arguments 0, 12, 0L and 10 seconds, guarded by a predicate that logs permission and network state and returns !inited. On a tick that gets through, it sets inited to true and then runs the icon cache, app services, server config, VIP ad init, subscription list fetch and message poll. After a scheduler transform it calls initSuningToken. The calls go through identifiers like m, f_2, k and a_2 and single-letter methods (a, b, c) whose meaning is unclear. Project helpers are called as LogUtils2, VipAdUtils, isNetworkAvailable, start and Subscriber.getInstance().register(), and those names no longer match the rest of the project.

For the Rx chains I work out each operator from how it is used, not from its letter, because the same letter means different things in different places. In the first chain, c(1) builds a single-value source, so it becomes Observable.just. The a(...) that takes a scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the trailing c with a Consumer becomes subscribe. In the ticker, the five-argument factory is intervalRange, and b with a Predicate is takeWhile, which fits the !inited return. The next c takes a lambda that returns 1L while the chain goes on, so it has to be map, not subscribe. The a(RxUtils.ioToMain()) is compose. I give it an explicit <Long> type witness so the generic transformer infers cleanly. The anonymous classes then implement accept and test, not a. The same mapping works in DetailPlayVideoView, where b and a on Predicates become takeWhile and skipWhile.

For the obrilor SDK, the entry point becomes FunSdk.getInstance().init with an InitCallback. The two overloads, one taking a version string and one taking a code and message, become onSuccess and onFailure. I match them by which one sets obriLorSdkInit to true and which sets it to false. The channel check against "253309" stays as it is. For SubscribeManager, the null argument still needs a cast, probably because fetchSubscribeList is overloaded, so the cast now targets SubscribeListCallback. The throw-screen call becomes startThrowService with the same 2000 argument and the same null guards.

Other files need the same treatment: DetailOverviewPresenter, DetailPlayVideoView and UserInfoPresenter between them move to Consumer, Predicate, CompositeDisposable and ARouter.getInstance().navigation. I still need to confirm that every target name exists with the signature I assume. That means LogUtil.d and LogUtil.i, NetworkUtils2.isNetworkConnected, VIPADUtils.getInstance(), Subscriber.getIns().init(), and RxUtils.ioToMain being generic.

A few ordering details have to survive. inited is set before the init calls, so a later tick sees true even if one of those calls throws. BaseApplication.fpInter is assigned only in the DeviceFp success callback. The "initAmsAuth" log still fires right after the auth request is sent, and cibnSDKInit is set only when responseCode is 0. One more fact: the ticker predicate decides only on inited, and its permission and network branches only log. I am not changing that here, but it may be worth a separate look.

A test should use a TestScheduler on the ticker. It should show that the first tick runs the init block once, sets inited, and that the next predicate check ends the stream, so the init block never runs twice. It should check that the Subscriber init callback runs on the main-thread scheduler. For the SDK, it should check that onSuccess and onFailure set obriLorSdkInit to true and false, and that nothing is called on any channel other than "253309".